The agreement and privacy-policy pages opened from the register screen are built from a hardcoded host, and other screens hardcode different hosts for the same pages. They should all load from the app's single configured server address, so that switching environments or hosts needs no per-screen edits. The register screen also has to follow the presenter-attachment method's new name.

Right now RegisterActivity's goAgreementActivity and goPrivatePolicyActivity each join a literal host string to ApiConfig.Endpoint.AGREEMENT_URL or PRIVATE_URL before opening WebViewActivity. LoginActivity uses a different literal host for those same endpoints, and NewsDetailActivity uses yet another one for its news endpoints. Each screen is tied to whichever host was typed into it, and nothing keeps them in agreement. I'll build both URLs from ApiConfig.baseUrl, which the other screens are moving to as well. I'm not putting a helper on the activity or adding a new constant, because ApiConfig already holds the endpoint paths and the base address belongs next to them. The endpoint paths, the bundle keys and the titles stay as they are.

The presenter contract now names its hook attachPresenter in place of setPresenter, so the override in this class gets the new name or it will no longer compile against the interface. It still needs a look whether the agreement handler's numeric @OnClick id refers to the right view. A test should check that both links resolve to the configured base address plus their endpoint path.